When a tutor or focus session's state expires, the observer that should fire the ready callback reads that state as the wrong kind. The tutor and focus observers need to read their own state types so the callback fires reliably instead of failing.

StateObserverLambda chooses its behaviour from an index. Branch 8 casts the value in stateHolder to FocusState, and the default branch, which handles index 17 and anything outside 0 to 16, casts it to TutorState. Both then check expired and call onReady.c(). The pairing is probably backwards: the holder given for index 8 holds a TutorState, and the one given for index 17 holds a FocusState. Each cast would then throw a ClassCastException before expired is ever read, so onReady never runs for either screen.

The smallest fix is to swap the two casts, so branch 8 reads TutorState and the default branch reads FocusState, and leave the rest of each branch alone. Before I do, I want to check where the lambda is built with indices 8 and 17 to be sure which holder goes with which index. The other branches deserve a look for the same kind of mismatch. A test should build the lambda with index 8 and a TutorState holder, and with index 17 and a FocusState holder. For each, it should check that onReady fires when expired is true, does not fire when it is false, and that no cast fails.